File upload callbacks report the wrong outcome. A finished upload reaches the service as a failure, and a failed file looks like ordinary progress. Callers need to be told correctly whether an upload is progressing, has succeeded or has failed.

Today FileUploadProgressUpdateController keeps a `success` boolean and picks the message code in run(). The two-argument constructor leaves it false, so run() sends 93. The three-argument constructor sets it from the caller, and run() sends 93 when it is false and 94 when it is true. IfeDataService's component callbacks read 93 as progress, 92 as success and 94 as failure. So a successful last file arrives as a failure, and a failed file arrives as progress. The inline comment ("93 on failure, 94 on success") writes down the wrong mapping as if it were intended.

A boolean cannot carry three outcomes. Rather than add a second branch in run(), I will store the message code itself. It defaults to 93 for the progress constructor, and the other constructor maps true to 92 and false to 94. run() then just assigns it. Callers that already pass true or false stay the same, though it is probably worth checking that they pass false only for real failures.

A test should pin down three cases: the two-argument form sends 93, true sends 92, and false sends 94.